The cloud web-view screen misbehaves around load failures and lifecycle. When a page fails, the network-error view flashes and then disappears, leaving a blank screen. Retrying after a failure does not bring the page back. Repeated retries stack loading timeouts. Queued messages can still act after the screen is closed. Every key press, not just Back, tells the rest of the app the screen is leaving. On Android 4.3, injected JavaScript does not run. The web settings also allow more file-URL and mixed-content access than this screen needs. The screen should handle all of these cases cleanly.

Today, when the WebView reports an error, onReceivedError hides the view, calls loading.initNetError() and then loads "about:blank" to avoid the default error page. That blank page then finishes, and onPageFinished calls loading.hide() unconditionally, so the error state I just put up is dismissed by my own placeholder load. That is the flash-then-blank behaviour. I need a loadError flag, set true in onReceivedError and checked in onPageFinished, so the loading view is hidden only when the page really succeeded.

The retry path has a matching problem. onReceivedError sets the WebView to GONE, but the retry click handler only checks the network, calls mWebView.loadUrl(url) and starts the timeout. Nothing makes the view visible again, so even a successful retry shows nothing. Before reloading, the handler has to reset loadError to false and set the WebView back to VISIBLE. Resetting the flag there, and not in onPageStarted, keeps the "about:blank" load from clearing it, because that load happens inside the error callback and not through retry.

setLoadingTimeOut sends a delayed message 73 every time it runs. Tapping retry several times queues several timeouts, and an old one can fire in the middle of a newer attempt. Calling handler.removeMessages(73) before posting keeps only one pending timeout. Related to this, the handler can still get delayed messages after onDestroy has torn down the WebView and cleared activityInstance. I'll set a destroyed flag at the start of onDestroy and return early from handleMessage when it is set. I could instead remove all callbacks and messages in onDestroy, but the handler is probably shared by the network controller's replies too (case 1 checks arg1 == 200), so a guard in handleMessage also covers anything that arrives late.

In onKeyDown the ZiLiaoEvent with code 10536 is posted before the key code is checked, so volume keys or any other key announce that the screen is closing. The post belongs inside the KEYCODE_BACK branch, next to myFinish(). In loadJS the version check is SDK_INT < 18, but evaluateJavascript only exists from KitKat (API 19). On API 18 the call fails, and the surrounding try probably swallows the error, so the script never runs. Comparing against Build.VERSION_CODES.KITKAT fixes the bound and states the intent.

For the WebSettings, I'll turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs and change the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This screen loads remote pages through a URL, so it probably doesn't need file-scheme pages reaching other origins. setAllowFileAccess stays true, so existing file access for the view itself is unchanged. I should still check that no page served here uses a file URL that needs cross-origin reads, or depends on an http resource that compatibility mode would now block.

Tests should check six things. After an error, the net-error state stays visible once "about:blank" finishes. Retry brings the WebView back and a good load hides the loading view. Several quick retries leave only one pending timeout. A message delivered after onDestroy does nothing. Non-Back keys must not post event 10536, and Back must still post it and finish. On an API 18 device or emulator, loadJS should go through loadUrl.